The circle outline code converts a radius in meters to an angular distance by reading an unclearly named `a` class and an `a.a["meters"]` map lookup. This is fragile and hard to read. Use Turf's public, documented unit conversion instead, so polygon generation does not depend on that lookup.

In MapboxCircleOptions, each polygon vertex gets a bearing dAngle and an angular distance dDist. That distance is computed as radius divided by a.a["meters"], a map lookup on a class whose name is unclear. The spherical destination formulas that follow for dX and dY need the distance in radians, as the comment says. So that value is probably the earth radius in meters, which makes the division a length-to-radians conversion. Turf's public TurfConversion.lengthToRadians with TurfConstants.UNIT_METERS does exactly that, so I'll import those two and drop the `com.mapbox.turf.a` import. The maths stays the same, and the code no longer relies on an opaque name.

It's worth checking that the earth-radius constant Turf uses matches what the old lookup returned. Otherwise the circle sizes shift slightly. A test should build a circle with a known center and radius, then check that each vertex lies about that many meters from the center.